The view binding class for the vertical video player controls, VideoVerticalNormalBinding, does not compile. Every id lookup in its bind method goes through ViewIds, imported as com.minelin.stretch.R.ViewIds. The project's generated R class has no such member, so the import and all the lookups fail to resolve. The sibling binding classes for the other player layouts have the same problem. This file should resolve its view ids the standard way, so that the module builds and binding behaves exactly as before. That means the same views, the same check order and the same missing-id reporting.

Right now VideoVerticalNormalBinding imports com.minelin.stretch.R and also com.minelin.stretch.R.ViewIds. Its bind method has a labelled block, missingId, that assigns a ViewIds.* constant to id and then calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the block. That holds for back, back_tiny, bottom_progressbar and so on, through video_top_img. The structure is sound. The only problem is where the ids come from: R.ViewIds is not a nested class of the app's R, so the whole file fails to resolve. It is unclear why the code was written against that name.

Android puts view ids in the nested class R.id. The obvious fix is to replace every ViewIds.x with R.id.x and drop the ViewIds import. R is already imported, so nothing new is needed. I could instead keep the short form with an import of com.minelin.stretch.R.id. I'd rather not, because a bare "id" qualifier collides with the local variable named id in bind. That local variable shadows the type name and makes id.back read as field access on an int. Writing R.id.x in full avoids the ambiguity and matches what the other binding classes are getting.

The rewrite has to keep every identifier name the same (back, backTiny, bottomProgressbar, current, fullscreen, last, layoutBottom, layoutTop, loading, lockScreen, multiple, next, progress, smallClose, start, stop, surfaceContainer, thumb, title, total, videoBottomImg, videoBtn, videoCling, videoCollection, videoCollectionRl, videoCollectionS, videoList, videoTopImg). It also has to keep the existing lookup order, because the comments say only the first missing id is reported and reordering changes the exception. The declared types stay as they are, including SegmentedSeekBar for progress and PAGImageView for videoCollectionS. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. Searches still cover only descendants of rootView, so the root's own id still never matches.

Other files need the same treatment. VideoNormalBinding and ActivityVideoDetailBinding use R.ViewIds.* inline, and they get the same substitution. Some bindings also have broken imports such as annotation.NonNull, viewbinding.ViewBinding, or short, unclear names like b.o0_2 and p1.b_2. Those need to become the androidx annotation and viewbinding packages. This file's imports already use androidx.annotation, so only the ViewIds import goes. I should still check the rest of this file, and any other binding classes I haven't opened, for leftover ViewIds references, mismatched import roots, or a missing-id message built from something other than getResourceName(id).

There is one edge case around ids defined in library modules. R.id in the app's namespace includes merged library ids under non-final R classes, so ids like surface_container should still resolve. I'll confirm each name exists in the layout XML, because a typo would now fail at compile time instead of hiding behind the unresolved class.

For tests, the first goal is that the module compiles. After that, an instrumented test should inflate the vertical normal layout and check that every public field is non-null and has the declared type. A second test should remove one view, for example back_tiny, from a copy of the hierarchy and assert that bind throws NullPointerException naming that resource id. A third should remove two views and assert that the earlier one in the lookup order is the one reported.